Parameter null checks across the codebase go through the opaque helper `K5.k_2.f`. Its name says nothing about what it does, so anyone reading or debugging these call sites has to go and look it up. The checks should use the standard, self-describing Kotlin not-null parameter check, while keeping the same parameter names in any failure messages.

In the top-bar actions lambda, the first thing done after casting the composable scope, composer and changed arguments is `K5.k_2.f(scope, "$this$TopAppBar")`. It acts as a null guard on the receiver, using the receiver name as its label. The same helper appears in many other classes: receivers, JSON builder lambdas and constructors. Its meaning is probably the same everywhere, but I still need to confirm that it really is equivalent to `Intrinsics.checkNotNullParameter` before I swap it project-wide. I'm replacing it with the standard intrinsic rather than wrapping or renaming the helper. The standard call is instantly recognizable and needs no local indirection.

Here I add the `kotlin.jvm.internal.Intrinsics` import and keep the "$this$TopAppBar" string exactly as it is. The composer branch on `(changed & 0x51) == 16` is left untouched. Other files need the same edit, sometimes with fully qualified names or by replacing a `K5.k_2` import. Once nothing references `K5.k_2.f` any more, it may be removable, but that needs checking. A test should pin down two things: a null scope still throws, with the "$this$TopAppBar" name in the message, and non-null input renders exactly as before.